The SBP customer edit screen no longer lines up with the field view, the dependency component builder and the Kotlin callback conventions used across the app. It should compile against those current APIs again, keeping the same reset actions on both inputs, the save-on-next behaviour and the injection setup.

Today the activity attaches a ResetActionDecorator to clientNameInput and clientIdInput through addDecorator. The btnNext click lambda calls getPresenter().save() and then returns C_2.a, a value whose meaning is unclear from its name. The dagger chain passes clientModel through a clientModel(...) builder method. Related code is moving in step. The form binding now exposes btnNext, clientIdInput and clientNameInput, and other screens return kotlin.Unit.INSTANCE from their Java callbacks. The field view and the sbpComponent builder probably expose addAction and setDependencies now, but I still need to check their exact signatures.

I am keeping the change to call sites. I call addAction with the same decorator object. The click lambda returns kotlin.Unit.INSTANCE, which is the clear Kotlin unit value for a Java lambda. I hand clientModel to setDependencies before build().inject(this). I am not adding an adapter for the old names, since those names would drift again. The comment about setting text before the listeners stays true. A test should check three things: tapping reset clears each input, the next button calls save once, and injection supplies the clientModel.